On the customer transfer introduce screen, the person list can show wrong entries when it is reloaded several times quickly, for example after deleting customers one after another. An older, slower response can overwrite the result of a newer request. The list should always reflect the most recent request, built from the codes present when that request was made.

Right now getListDataByCustCode hands mCustCodeList itself to reqInfo.agentCustCodeList and launches the request on Dispatchers.IO. When it returns, it switches to Main, and if the result succeeds it clears and rebuilds personsList. Two problems follow. The request holds a live reference, so a deletion that changes mCustCodeList while the call is in flight can change what gets sent. And nothing orders the responses, so if two requests overlap, whichever finishes last wins, even when it is the older one.

I'll send a snapshot, mCustCodeList?.toMutableList(), and keep a private counter, listRequestSeq, that I bump on each call. Each coroutine captures its own seq value, and the Main block applies the result only when seq still equals listRequestSeq. Both the bump and the check run on the main thread, so a plain Int is probably enough. I prefer this to cancelling the previous Job, because these are loose CoroutineScopes with no stored Job. A stale response is simply dropped. A test should fire two calls whose responses arrive out of order and check that only the later one fills personsList.